The splash screen's load-failure dialog is built through a helper with unclear short names, so it's hard to tell what each call and argument does. It should use the popup library's readable builder API, consistent with the other screens, with unchanged behaviour.

Right now, when a request fails and `hasCache` is false, `SplashActivity` builds a confirm dialog through `b_2.b_3(mContext).r(...)`. That dialog shows the title and message, "取消" as the cancel text and "确定" as the confirm text. Confirm calls `onRetryClicked(tag)`, cancel calls `exitOnCancel()`, and a trailing `false` is passed in. With cached data no dialog appears, because the timer in `initView` moves the user on. The names `b_2`, `b_3` and `r` say nothing to a reader.

The argument order fits `XPopup.Builder(context).asConfirm(title, content, cancelText, confirmText, confirmListener, cancelListener, flag)`. The trailing flag probably controls hiding the cancel button, so `false` keeps it visible. I'll swap in the library API one-for-one rather than add a wrapper, which keeps every argument, including `tag`, as it is.

`OrderDetailActivity`, `UpdateApk` and `WebFileManager` follow the same mapping. I still need to check that the build resolves the library. A test should pin down three things:
- With no cache, a failure shows the dialog with these texts.
- Confirm retries with the same tag, and cancel exits.
- With a cache, no dialog appears.